The high-score reset test in HighScoreTableFragmentTest walks the settings headers by itself to open the scores page. The shared test support class already does the same walk in openPage, but openPage returns only the activity. This test needs the controller so it can recreate the activity, so the navigation logic is duplicated. The scores-page test should reuse the shared navigation while still getting a controller it can recreate.

The reset test builds SettingsActivityV2 through Robolectric, takes the header ListView, looks for the PreferenceActivity.Header whose titleRes is R.string.pref_header_scores, clicks it, and idles the main looper. That is the same thing openPage in SettingsTestSupport already does. The test cannot call openPage because openPage returns the SettingsActivityV2 and throws away the ActivityController. The test still needs the controller to call recreate() after answering the bank dialog. Having two copies of the header-walking code means any change to how headers are found must be made in both places.

I'll split openPage. A new helper keeps the build, the header click and the looper idle, and returns the controller. openPage becomes a thin wrapper that returns the controller's get(). That way current openPage callers behave as before, and the high-score test can call the helper and recreate. SettingsTestSupport needs an ActivityController import. The test can drop its ListView and PreferenceActivity imports.

What the test must still pin down is unchanged: after the page opens, the reset preference is clicked, the dialog is answered yes, and the activity is recreated. I'll keep the exact assertions after that point as they are.